The technician list loader can leave the screen in the wrong state. When the server's message check fails, when the data array is empty or holds only client portal users, or when parsing throws, nothing is emitted after LOADING, so the UI spins forever. While users are being parsed, the state also flips from result to result, and a partial list can be left showing if a later entry fails. I want one final outcome per response: the full technician list on success, or the "no data available" failure otherwise, so the screen always settles on a definite result.

Right now, in `initAllApis1`, the loop over the `data` array emits to `technicianResponseState` inside the non-portal branch after each user. If the list collected so far is non-empty, it emits SUCCESS with that list. If not, it emits FAILURE. Collectors therefore see a run of intermediate states: FAILURE while only invited users have been seen, then SUCCESS, then SUCCESS again as the list grows. Several paths emit nothing at all after LOADING. These are the `checkMessage(jsonObject)` false branch, an empty array, an array of only client portal users, and the catch block, which only evaluates `e.message`. A missing `display_name` makes `getString` throw partway through, and the last partial SUCCESS then stays as the state.

The fix is to build the whole list first and emit once after the loop. I could keep emitting per item and just add the missing FAILURE branches, but that leaves the flicker and the partial results. Emitting after the loop is simpler, and it makes the outcome depend on the full response instead of on the order of the entries. Once the emit moves outside the loop, an empty list covers the empty-array, portal-only and invited-only cases in one check. I also add a FAILURE emit in the `checkMessage` else branch and in the catch. All three use the existing `s247_common_no_data_available` string, the same as the unsuccessful-response branch.

Some behaviour changes for collectors. A parse error now discards users that were already parsed and yields FAILURE, not a partial list. That seems right, because the old partial list looked like a complete answer. I also need to update the comments near `getString` and the invited-user check so they stop describing the per-item emits and the stuck-LOADING cases. Nothing outside this function should need changes, since the state type and string resource stay the same. Any collector that relied on several SUCCESS emissions probably deserves a quick look.

Tests should feed mixed responses and assert the sequence after LOADING has exactly one emission. The cases to pin down are:
- several non-invited users give a single SUCCESS with all of them;
- a leading invited user followed by a normal user gives no FAILURE before the SUCCESS;
- an empty array gives FAILURE;
- only portal users gives FAILURE;
- only invited users gives FAILURE;
- `checkMessage` returning false gives FAILURE;
- an entry missing `display_name` gives FAILURE and no partial SUCCESS.